Session and MFA handling in the app goes through in-house wrappers around the Supabase auth client: an app-level MFA provider, a session accessor, and helpers for the plugin and access token. These duplicate what the gotrue library already offers and can drift from it. Code that reads sessions or assurance levels should use the library's auth and MFA types directly, so the app follows the library's behaviour.

In SessionCollector, when the status is SignedIn, the code casts the source to the app's MfaProvider, takes its auth as AuthClient and calls currentSession() twice. The first read must give a session, or error("Current session is null") fires. The token is split on dots, and a token with no dot throws IndexOutOfBoundsException at parts[1]. The second read yields the verified factors, and if it is null the list is empty and nextLevel is AAL1. I want to keep all of that. I only change where the objects come from: MfaProvider becomes an alias for the library's MfaApiImpl, and both reads become currentSessionOrNull(). Aliasing the import keeps the rest of the body as it is. I still need to check that the source passed in really is an MfaApiImpl, because otherwise the cast throws, and that its auth is reachable and still casts to AuthClient.

The same move happens in the session repository and AccessTokenInterceptor, which switch to supabaseClient.auth and the library's SupabaseClientImpl. The now-unused wrappers probably need removing elsewhere. A test should pin down three things. A null first read raises the error. A session with verified factors gives the higher next level. A null second read gives AAL1.